In the voice user list, a row whose user has no head image keeps the avatar and speaking animation left over from whatever user that recycled row showed before. It looks like the wrong person is in the slot. Rows without a head should show the generic default avatar with no animation.

Right now bindUser only acts when users.get(position).getHead() is non-empty. In that case it loads the image through glide with centerCrop and sets voiceAnimation visible or hidden depending on whether the user is connected. When the head is empty, nothing happens at all. Because RecyclerView reuses view holders, the empty case inherits the previous occupant's picture, any Glide request still in flight for it, and the animation's visibility and play state. This is the usual stale-recycle bug, and the comment above the check even says such a holder "is not touched".

I'll add an else branch that fully resets the holder. It calls glide.clear on headImage, so a pending load can't overwrite the view later. It then sets the R.drawable.png_generic_head_defalts resource, hides voiceAnimation with GONE and pauses it so it isn't animating off-screen. Clearing before setImageResource matters: if I set the resource first, a late Glide load could still replace it. I'll also update the comment.

A test should bind a holder to a user with a head and then rebind it to one without. After the second bind, the holder should show the default drawable and the animation should be gone and paused.